The building view no longer builds against the current version of the she GUI and scripting library. Its widget, animation, timer and particle types and calls still use the older names, and those names are gone from the library. The view should compile and work again against the current library, and behave exactly as before. That covers the accept sign, the three rising warning popups with their one-second timers, the hover scale pulse, the progress bar sweep and the completion explosion. Code outside the view also needs a way to clear a building's current drag selection.

At the moment the view builds everything in its constructor with the old API. Positions go through setLocation and textures through setImage. The warning animations are PositionTransformer objects built from addKeyFrame calls and setRepeatType. The timers are DelayTimer objects set up with setAutoReset and setCallback. The hover pulse is a generic SpatialTransformer, and the explosion is a ParticleEffect. Every frame, tpf is pushed into each of these with tick. The imports point at packages such as plugins.timers and particlePlugins.effects. Sibling views already refer to a plugins.timer package and to renamed types, so this file is out of step with the library and with its neighbours, and it cannot compile.

The fix is a rename pass, not a redesign. The other views moving at the same time settle on SpatialTranslator, SpatialScaler, TimerPlugin and TimedCombustionPlugin, so I use the same types here. Any other choice would give two vocabularies for one library. The calls map one-to-one. setLocation becomes setPosition, setImage becomes addTexture and playAnimation becomes showTexture. addKeyFrame becomes setTranslation on translators and setScale on the scaler. setRepeatType becomes setRepeatMode, setAutoReset becomes setLooping and setCallback becomes addCallback. tick becomes update, and the controller's setStartValue and setEndValue become setStart and setEnd. On the scaler, setTarget becomes setSpatial. The explosion is placed with setOffset instead of setLocation. All the numbers stay as they are: depth 8.0, the 50-unit rise, the 1.0 timers, the 1.0 to 1.2 pulse over 0.1, and the 2.0 explosion duration.

A few mappings need more care than a rename. dispose used to call dispose on animatedImage. The new GuiImage probably offers no such call, so I detach its node from the parent instead. I still need to check whether the old call also freed textures that now stay loaded. In the private reset helper, the pulse was stopped and then rewound with reset. The scaler's matching call appears to be start. I have to confirm that start only rewinds to the first key (scale 1.0) and does not switch the scaler back on, because setActive(false) runs just before it. addCallback adds a listener where setCallback replaced one. Each timer gets its callback once, in the constructor, so no duplicates should build up.

I am also renaming the private reset to a public clearSelection. Outside code needs to drop a building's drag selection. The name reset also collides in meaning with the scaler's own reset vocabulary. onSelected and onExit call the new name. Several comments still say "reset()", and they should be updated so they name the right method.

Other things need a look as well. ProductView now implements ProductView2, which is the type that onSelected and onExit take here. The subclass implementations of setupImage, for example HouseView's, have to create animatedImage with textures keyed "idle" and "working", since showTexture looks them up by key. getIconPath overrides still run during construction, so they must keep returning a fixed path.

For tests, the first bar is that the project compiles against the current library. After that, a hover followed by clearSelection should leave the building at scale 1.0 with the pulse inactive. onSelected with a product the building can't accept should show the not-acceptable label, which rises 50 units and is hidden again by its looping 1.0 timer. update4 should sweep the progress bar from 0 to 1 over the given duration. onProductChanged should hide the bar and fire the explosion at the building's offset.